The account and settings screens, including the bind-email screen, no longer compile against the updated base library. The base MVP activity now expects the concrete view-binding type. The environment config reports the current environment through getCurrentEnv() instead of the old accessors. The screens need to build again and behave exactly as before. Most importantly, the cached user must still be read from the same per-environment preference entry. Otherwise, a user whose session was restored from preferences would appear logged out.

BindEmailActivity extends CT4BaseMVPActivity with no type argument. Its createBinding() is declared to return a plain ViewBinding, even though it inflates MineActivityBindEmailBinding. In two places, once in initViews2 and once later before reading the current email, it restores UserSession.currentUser from a JSON string stored in prefs. The key for that string is "key_user_info_" plus EnvConfig.currentEnvName(). The base activity now probably takes the binding type as a type parameter. EnvConfig probably no longer offers currentEnvName() or the currentEnv property. Sibling classes in the module are in the same state, so I move them all together.

In this file I parameterize the superclass with MineActivityBindEmailBinding and narrow the createBinding() return type to match. I leave the existing `(binding!! as MineActivityBindEmailBinding)` casts in place. They still compile, and removing them is a separate cleanup. Both restore blocks switch to EnvConfig.getCurrentEnv() and keep the same prefix. Elsewhere the pattern is the same. TradingAccountInfoView moves from UserSession.userInfo to currentUser. AccountConnectPresenter calls getView() instead of reading `view`.

The real risk is the preference key. I still need to check that getCurrentEnv() produces the same string that currentEnvName() did, and the same string used wherever the user JSON is written. If it stringifies differently, the lookup finds nothing. Gson then returns null, and the screens act as if no user exists. A test should pin down that the key used to read the user equals the key used to store it for each environment, and that a stored user is restored on this screen.